Death fruit addiction and withdrawal do not work on players, because players do not carry the two death fruit attributes (addiction and timer). Code that reads or changes them finds nothing there. Players should get both attributes by default, so that eating death fruit builds addiction and the crash and withdrawal timing can be tracked.

The helper keeps addiction in the range 0..200 and times crashes and withdrawal through `Values.attributeDeathFruitAddiction` and `Values.attributeDeathFruitTimer`. It imports `ModifiableAttributeInstance`, so it probably looks up the attribute instance on the entity. Registering an attribute does not put it on any entity type. The player's attribute map is built by vanilla, so for a player the lookup most likely gives nothing. I need both attributes attached to the player type, which I take to be `EntityType.field_200729_aH`.

The player is a vanilla type, so the creation event for new entity types is the wrong hook. Forge's `EntityAttributeModificationEvent` is the one for adding attributes to an existing type, and it fires on the mod bus. I'll subscribe the helper class statically with modid "terraqueous" and bus MOD, keeping the hook beside the logic that uses the attributes. Both attributes must already be registered when the event fires; that is worth a check where `Values` is filled.

A test should confirm that a freshly spawned player has both attribute instances at their defaults. It should also confirm that eating death fruit moves addiction within 0..200.